The ad request path carries data the program never uses. Ad guide replies get parsed into a slot id and a list of ad URLs, and ad slot replies keep a content id. Nothing outside the tests reads any of it. The program only looks at whether an ad request succeeded. This dead surface should go, and the ad requests should still be sent with the same parameters.

Today AdResponse records the adSlotId attribute and collects each ad url into a list. It exposes these through getAdSlotId, getAdCount and getAdUrl on the AdResult interface. AdSlot stores a contentId next to the slot id, AdSlotQuery fills it in from the reply, and AdSlot also offers a hasAd check. The program reads only a reply's status, so all of this is parsing and storage that nothing uses. I'm reducing AdResult to an empty marker interface and AdResponse to a parse listener that collects nothing. AdSlot keeps only slotId with a one-argument constructor, and AdSlotQuery builds it from the id attribute alone. I'm removing the accessors outright rather than leaving them as deprecated stubs. If I kept them, their return values would be meaningless, and that invites misuse.

In ServerRequestsTest, asksForAdGuideAndAdSlot currently asserts on result.getAdSlotId() and slot.getContentId(). Those assertions go, and the test constructs AdSlot with just "S3". What the test still has to pin down is the outgoing request text: the adSlotId, type, validOffsets and parentalLevel attributes, the session, terminal and feed attributes, the content element with its parental level, and the overridden level of 9. Other callers of the removed members probably exist in code I haven't checked yet, so I'll search for them before compiling.